Callers of the shared `doWork` helper name its callbacks inconsistently: `onSuccess`/`onStart`/`onError` in some view models, `done` or a trailing lambda in others. The helper's callbacks should go by one set of names, `isSuccess`, `isLoading` and `isError`, used the same way everywhere, so call sites read uniformly.

In `EngagementAttendViewModel`, both `loadInitWeeklyAttend` and `loadWeeklyAttend` call `getWeeklyAttendanceUseCase.invoke(Unit).doWork(viewModelScope, onSuccess = ...)`. The first assigns `weeklyAttend` and derives `attendState`. The second only assigns `weeklyAttend`. Other view models pass the same success handler as `done` or as a bare trailing lambda. The helper's parameters are being renamed to `isSuccess`, `isLoading` and `isError`, so every named-argument caller has to follow. Here only the success argument is passed, so both calls switch to `isSuccess` with the lambda bodies untouched.

I'm using named arguments rather than trailing lambdas. The start, success and error callbacks would otherwise be easy to confuse positionally, which is also why the `StageChooserViewModel` trailing lambdas become explicit `isSuccess`. Behaviour should not change. A compile of every `doWork` caller, including files I haven't opened yet, is the main check. A test should still confirm that a successful weekly-attendance load updates `weeklyAttend`, and that an error leaves it as it was.